The stage slot class for the buffet no longer lines up with the rest of the project. The data set's buffet table and buffet item list now have other names. The small per-plate holder it uses is now a different type whose fields have other names. Other classes are being moved onto the same names, so this class is left behind and the build breaks. It should use the current names, and its behaviour must stay exactly the same: slot lookup, reservation counting, slot release, the upgrade check and writing coins back.

Right now StageSlots keeps an array of twelve BaseStateController objects as plate slots. For each one it reads slotIndex, to match a slot id or to see that the plate is free when the value is below 0, and itemId, to see that nothing is placed yet when that is below 0. It finds its BuffetInfo by scanning ServiceConfig.dataSet.buffets for a matching buffetId, in two places: the constructor and the later reload path that sets levelIndex. canUpgrade reads buffets[levelIndex + 1].chefHat. The coin write-back walks ServiceConfig.dataSet.items looking for the first ItemRecord whose count equals this.index.

The cause is a naming change across the project. The buffet table on the data set is now cafeBuffetTable and the item list is cafeBuffetEntities. The plate holder is now Anchor, with row in the place of slotIndex and col in the place of itemId. Neighbouring classes are getting the same treatment, with renamed fields on Item, ShopItem and AnimalData and renamed CurrencyTracker and sprite methods. This class has to follow, or it stops compiling against the updated types.

I could keep BaseStateController here, or add alias fields on the data set under the old names. But that leaves two vocabularies for the same data, and the other files are clearly moving wholesale. So I'm doing a straight rename with no change in logic. Each use maps one to one. row takes every read and write of slotIndex: the match in the slot search, the free check in the fallback search, the free count over stageInfo.plates, the assignment in assignSlot and the match in releaseSlot. col takes itemId, both the "empty" test and the store in assignSlot. The new Anchor() calls take the place of both the initial fill and the reset in releaseSlot.

The point that needs checking is defaults. All the free-slot logic assumes a freshly built holder reports a negative slot index and a negative item id. I need to confirm that a new Anchor starts with row and col below 0. If they default to 0, every slot looks taken after construction and after releaseSlot, and slot id 0 would match every empty plate. I also need to check that row and col are ints that can be assigned directly, and that cafeBuffetTable holds BuffetInfo while cafeBuffetEntities holds ItemRecord, since the assignments and field reads (buffetId, chefHat, count, value) depend on that. The comments still say "slotIndex below 0" and "indexes buffets". I'll probably bring them in line so they don't point at names that no longer exist.

The bounds stay as they are. The array is fixed at 12, and hasWaitingSlot and assignSlot still loop up to stageInfo.plates, so plates above 12 would still go out of range. canUpgrade still compares levelIndex against the table length minus one before it indexes levelIndex + 1. assignSlot still returns false and leaves pendingCount unchanged when no plate has col below 0. Anything else in the project that reaches into these slots by the old field names, or reads dataSet.buffets or dataSet.items, needs to be found and updated at the same time.

A test should build a StageSlots from a record whose id matches an entry in cafeBuffetTable. It should check that every plate starts out free, and that assignSlot fills the first free plate, sets both fields and decrements pendingCount. It should check that assignSlot refuses once all plates are full, and that releaseSlot resets only the slot whose row matches. canUpgrade should be false at the last table index. The coin update should land only on the first cafeBuffetEntities record whose count matches the index.